The callback that OAuthHandler uses to report session ping outcomes is still called OnFragmentEventListener, with a method onEvent. Both names are generic and misleading. The callback has nothing to do with fragments. It only ever delivers a PingResult after ApiClient.ping finishes. Anyone who registers with OAuthHandler has to read the code to learn what they will receive. The interface and its method should be named for what they carry, and the handler's API, documentation and comments should follow, so that the observer contract can be understood without reading the code.

OAuthHandler keeps a HashSet of OnFragmentEventListener observers, exposes addObserver and removeObserver, and calls onEvent(pingResponse) on each one after a ping completes inside the flow launched on lifecycle.coroutineScope. The interface, which lives in app.auth, has a single method, onEvent(PingResult event). "Fragment event" suggests a UI event bus, but the only payload is a ping outcome. The name is the whole problem here; behaviour is fine as it is.

I'm renaming the interface to PingResultListener and its method to onPingResult(PingResult result), instead of, say, keeping the old name and adding a typealias. A single name that says what it delivers is clearer, and an alias would keep the misleading name alive. In this file that means updating the import, the observers set type, both registration methods and their KDoc, and the dispatch loop. The comment about ConcurrentModificationException has to name onPingResult too, because the hazard is still there: the loop iterates the HashSet directly, so an observer that adds or removes itself from the callback will still throw. I'm not changing that here. The PingResult KDoc also mentions the listener and should be updated.

Every class that implements the old interface, probably fragments or activities that register with OAuthHandler, still needs a look and has to switch to the new name and method signature. The compiler will catch any I miss. No behaviour changes, so the existing tests only need their names updated. A test should check that a registered PingResultListener receives the PingResult from a ping, and that it stops receiving results after removeObserver.